In the reading list, swipe callbacks build up on rows as they scroll out of view and come back. After a while, one swipe on a row fires its handler several times. Each row should react exactly once per swipe, however often its view is reused.

The adapter extends BaseSwipeAdapter. Each time it binds a row it sets the show mode to PullOut and the drag edge to Left on the row's SwipeLayout, then calls addSwipeListener with a new anonymous SwipeListener. The method is addSwipeListener rather than set, so the layout probably keeps a list of listeners. Row views get reused, so every rebind adds one more listener to the same layout. A reused row then runs its open and close logic once per bind it has been through.

I'll mark the layout the first time I attach the listener, using setTag with R.id.swipeLayout as the key, and skip the add when that tag is already there. The show mode and drag edge calls can stay on every bind because they are idempotent. There is a catch. The listener that stays is the one built on the first bind, so it must not capture the position or item of that first bind. Anything it needs per bind has to come from the layout argument or be looked up when it runs. I still need to check its body for such captures. A test should bind the same view at several positions, swipe once, and check that the handler runs once and acts on the current item.